The board and piece drawing code in CityScreen has accumulated some no-op noise. There are several `+= 0` adjustments on draw coordinates (`pieceY`, `drawY`, `boardY`). In `drawNumber`, a local merely copies the `glyphWidth` parameter under another name. None of this changes what is drawn, but it makes the rendering math harder to read. A reader can easily assume an offset is meant to be tuned there. I'd like this tidied up so the drawing code says only what it does, with identical on-screen output for pieces, slots and number glyphs.

In the rendering code, each time a piece image is drawn the vertical coordinate is computed as a base position minus the image height and then followed by a `+= 0` line. That holds for board cells using `cellType`, the cursor or moving piece using `pieceType`, and the slot row using index `i`. After the board section, `boardX -= 33` is followed by `boardY += 0`. In `drawNumber`, `width` is assigned from `glyphWidth` and never changes. It is then used for the clip rectangle and the source offset of each digit.

None of these lines affects behaviour. Adding zero to an int is an identity, and `width` is a pure alias. The problem is readability. The zero offsets look like tuning hooks and invite someone to wonder whether a real offset was lost. The alias makes the reader check whether `width` diverges from `glyphWidth` anywhere. It doesn't.

I'll delete the zero increments outright rather than fold them into the computed expressions. There is nothing to fold, since each base expression stays exactly as it is. For `drawNumber` I'll drop the alias and use `glyphWidth` directly in both the `setClip` call and the `drawImage` x computation. I'm keeping the parameter name because it already describes the value, and renaming it would also touch the signature. The `- value * glyphWidth` term still selects the digit's horizontal slice from the glyph strip. The clip is still `glyphWidth` wide and `height` tall.

The main risk is a subtle slip, such as swapping `advance` for `glyphWidth` in one of the terms or changing operator grouping. I'll keep the parenthesised `(x - i * advance - glyphWidth)` intact. I also need to check that `width` isn't referenced elsewhere in `drawNumber` beyond these two statements, and that `boardY` isn't expected to be reassigned at that point for later code. This is purely subtractive, so I expect nothing else to need changing. The check worth running is a pixel comparison of the board, the moving piece, the slot row and several number values, including ones padded by `minDigits`, before and after. The output should be identical.